When a module starts, its job shared variables are read from the model as if they were module shared variable info. That is the wrong element type, so those variables are mistyped. Job shared variables should be collected with their own job-level info type, so they reach the engine correctly.

In BWModuleImpl, the code adapts the model twice. First it adapts to BWModuleSharedVariableInfoList for module shared variables. Then it adapts to BWJobSharedVariableInfoList for job shared variables. Both results are assigned to a List of BWModuleSharedVariableInfo. So jbSharedVariables claims to hold module-level info even though it comes from the job list. That is probably either a compile mismatch or an unchecked cast that fails later, wherever the job variables are used as job info.

The fix is to type jbSharedVariables as List of BWJobSharedVariableInfo and import that type from the runtime API. Casting at each use site would also work, but it hides the real element type. I still need to check that BWJobSharedVariableInfoList actually has BWJobSharedVariableInfo as its element type, and that code further on passes jbSharedVariables somewhere that accepts job info, probably the handle creation. A test should start a module that has a job shared variable and check that it is registered as job info.